The screen tests for the custom tools each set up the app their own way. The forms, feedback and small-tools tests extend a local ToolTest that opens a concrete activity class around an item and digs the fragment out. The behavioural activation test runs its own server start and stop and uses a temporary test application. Stored server state is looked up by a hard-coded "used@example.com". I want every tool test to start from the same seeded, logged-in user and to open a tool by its item id. That way the tests share one setup and stop repeating the account and host plumbing.

Today FormsTest extends ToolTest. To reach a screen it calls open(SomeActivity.class, item(266)) and then screen(activity, RegistrationFragment.class). Registration needs RegistrationActivity, while account, feedback and the small tools need CustomItemWrapperActivity. So every test has to know which host class the app picks for an item. It waits through ScreensTestServer.waitFor and checks stored mail through StoredState.outbox(server, "used@example.com"). The test shouldn't have to know that email address. It is only whatever account ToolTest happens to log in with.

BehavioralActivationTest is a second copy of the same setup. It has its own @Before and @After that call BATestSupport.start and closeAll and stop the server. It runs under a BATestApp application that is marked temporary until CustomApp is in the build, and its open returns an ActivityController. Two setups for one job will drift apart.

I'll move all of these tests onto one shared base, SeedUserTestBase. It owns the server and a seeded, logged-in user. It has open(itemId), which launches the item the way the app would and returns the ItemFragment. It also exposes the hosting activity as host and provides waitFor. Opening by item id only is better than keeping a class parameter, because the app is what decides the host and the test shouldn't guess. The caller casts to the fragment it expects, for example (RegistrationFragment) open(266). If the cast fails, the wrong tool opened, and that failure is worth having. There is only one user, so the server-state helpers no longer take an email. They become ServerState.outbox(server) and ServerState.feedback(server), in place of StoredState and, in the BA test, BAServerState.

In FormsTest the menu clicks and getString calls move from the local activity to host. The waits switch to the inherited waitFor, and the two imports are swapped. Nothing in the form logic changes. That covers the 9 and 5 child counts, the field positions, the required-field and invalid-phone messages, and the checks on item 38 and item 73. The helpers text, choose, error, pushed, field and api are still needed. I assume they come from the new base or a class near it, so that needs a look when ToolTest goes away. FeedbackTest and SmallToolsTest change the same way. The share test just calls open(351) and reads the chooser from shadowOf(host). BehavioralActivationTest drops its lifecycle methods and the BATestApp config and keeps only its qualifiers. It also stops static-importing open, api and waitFor from BATestSupport. The BA helpers still in use, click, current, row, swipeLeft, tap and text, probably need updating to work with an ItemFragment instead of an ActivityController.

Two edge cases stand out. Registration is still hosted by RegistrationActivity, so host has to be whatever activity the item really opened, not always the wrapper. Otherwise clickMenuItem on action_submit won't reach the form. Feedback waits on host::isFinishing, so host must be the live activity that the fragment finishes. The seeded user also has to keep items 38 and 73 and the outbox and feedback stores that these assertions read, since they used to be keyed to "used@example.com".

The tests themselves should assert what they did before. The only difference is how they get there. A good sign is that the whole suite passes on the shared base with no per-class setup left. I'd also confirm that ToolTest, ScreensTestServer and BATestApp end up unused before removing them.